Several job tests pay for a book the same way, the way the payment provider would. Each one creates a unified order through ApiClient with the stored user's unid and user id, then marks its trade number as paid on the test server. The same two lines are copied in each test, along with the PayOrder and ApiClient imports. The book-paying step should live in one shared place so each test just says which book is paid.

Right now ExerciseAndGameJobsTest, TextOralNotesJobsTest and WordUnitJobsTest each call reply with a handler that runs ApiClient.getInstance(h).createUnifiedOrder(AppPrefs.getUnid(app), AppPrefs.getUserId(app), "1", "70"). They cast the message's obj to PayOrder and pass its out trade number to server.server().markPaid. UserScreensTest marks a paid order through its own order(user, "1") helper. I'll put a payBook(bookId) method on ServerRule, which already owns the server and the static reply helper. It takes the application from RuntimeEnvironment and keeps the "70" amount as it is. That way each test only states the book id.

Once this is done, the test files no longer need the reply static import or the ApiClient and PayOrder imports where they were used only for this. ServerRule gains those imports plus Context. reply can return null after its timeout, and the current code already casts without a check, so the behaviour stays the same. payBook declares InterruptedException, so the callers probably need to allow it. The tests should still assert that the next start stores "1" as the book status.